The click dispatcher and the sticker fragments hold their activity-result launchers as a project-local ResultLauncher type. They should use the standard AndroidX ActivityResultLauncher type, so the launcher registered in a fragment is the same type the dispatcher reads and launches.

In ClickDispatcher, one click branch either shows confirmDialog through the activity's FragmentManager or reads startFragment.launcher. That launcher is typed as ResultLauncher. If it is null, the click is dropped after logging and the timestamp. The fragments fill their launchers from registerForActivityResult in the constructor, and they are moving to ActivityResultLauncher. StickerDetailFragment also moves to the AndroidX StartActivityForResult contract. The dispatcher's local variable then has to follow, or the types will not line up.

I am changing only the local variable's type and adding the androidx.activity.result import. The null check and the launch call stay the same. The field type of whatever class startFragment is probably needs the same switch, and that still needs a look. It is also worth checking for any other references to ResultLauncher. A test should confirm that a click with a null launcher still does nothing beyond logging. It should also confirm that a registered launcher is invoked.